The public-sea customer adapter calls BaseViewHolder through meaningless one-letter methods like a and b, which can't be read or kept aligned with the real adapter library API. It should call the library's named methods so the code compiles and reads clearly against that API.

Today bindCustomer registers click listeners on the retrieve and remove menu items with helper.a(id), hides the tag chips with helper.b(id).setVisibility(View.GONE), and bindMenu calls helper.a(id, false) on both menu ids. The same one-letter names appear across the other CRM and DT adapters, and so does an unclear import of e.b_2 standing in for the multi-type delegate. So this is a project-wide rename to the library's real names, not a fix local to this file. The overloads of a are told apart only by arity and argument types: a(id) is addOnClickListener, a(id, boolean) is setGone, a(id, text) is setText, b(id) is getView and c(id, boolean) is setChecked.

I map each call by its signature and keep behaviour identical. I don't add wrappers or aliases that would keep the short names alive. The override order also stays the same: super.bindCustomer still runs first, then the fl_tags view is forced to GONE. The sibling adapters need the same treatment, and BaseCompatAdapter gaining a second type parameter for the view holder has to match. A compile of all the adapters is the real check. A quick UI check should confirm the menu items still fire clicks and the tags stay hidden in the public-sea list.